Code in PluginGenerationContent reaches through the context bundle's services holder to get a generation's localization and cleanup evidence. The bundle should hand these out itself, so callers no longer depend on how it stores its services internally.

PluginGenerationContent currently reaches through PluginContextBundle in two places by calling contextBundle.services().localization() and contextBundle.services().cleanupEvidence(). One is the debug log line that prints the active locale. The other is the arguments passed when the loaded plugin is built. That ties this class to the shape of the services holder. If the holder gets reorganized, every caller has to follow. The bundle is a record that already validates its components, so it is the natural place to expose these two values directly. I'll give it localization() and cleanupEvidence() methods that forward to services, and switch both call sites to use them.

I'm not removing services from the record. Other code probably still uses it, and that needs a look. This is a pure forwarding change, so behaviour, including the log text, stays the same. A test should check that the new bundle methods return the same instances the services holder does.